The page banner on a tag's gallery list, and on the favorites grid, names the last page loaded rather than the first one. After the next page is appended, the banner moves on from page 1 even though the list still starts at page 1. It should always name the page the visible list begins from, so users know where they are.

Both steppers, gridListPageStepper over FavoritesUiState and the tag-detail stepper over TagDetailUiState, read `page` from the state to build the banner. In these states `page` goes up each time load-more appends results, so it tracks the last page fetched. That makes it the wrong value for a banner meant to name where the list begins. The states probably already carry a `startPage` that records the first page of the current list, and I still need to check that both state classes have it. I read that value in both places instead of adding a second counter or working backwards from `page` and the item count, which would break with uneven page sizes. The remember keys and the onPrevious/onNext handlers stay as they are. I also update the javadoc to name `startPage`.

The tag-page test should load page 1, append page 2, then check three things: `page` reads 2, the list holds both galleries with "two" second, and the rendered banner still says "当前从第 1 页起". That proves appending does not move the banner.